The two activity-result handlers in ActListAvisos, one for sort order and one for filter criteria, test the result code against a bare -1. A reader has to know that -1 means RESULT_OK, and the comment above the ordering launcher spells this out to make up for it. The checks should say RESULT_OK plainly so the intent is readable. Behaviour must not change.

Both launchers, requestOrdenarPorResultLauncher and the one that handles "whereClause" results, work the same way. If the returned data carries a non-empty value, they add an order-by or a where clause to ValoresGenerales.filterCfg at the index given by actListAvisosViewModel.getWhichFilter(). Otherwise, when the result code equals -1 and no filter exists, they call LoadLista(). The literal -1 is the value of Activity.RESULT_OK. ActListAvisos extends ActivityGIM, which is probably an Activity subclass, so it can use the inherited constant directly with no import.

I'll replace -1 with RESULT_OK in both else-if branches and trim the comment so it stops explaining the number. This is a pure readability fix. The compiled comparison is identical, so RESULT_CANCELED (0) and custom codes still skip the reload exactly as they do now. I'm not touching the conditions or the existeFiltro logic. I should still grep the file for any other bare -1 result checks. A regression test, if one is wanted, should confirm that RESULT_OK with empty data and no filter triggers LoadLista, and that RESULT_CANCELED does not.